The session class that the submit screens consult is named as if it held the user's session, but it actually tracks video compression for a post, one at a time. The name misleads readers of the submit and profile code. It should be named for what it does, with no change in behaviour.

In SubmitPostFragment, the menu's enabled state requires a non-empty title and no compression in progress. The compression check is UserSession.get().isCompressing(). According to its doc comment, that class manages the member's video compression for a post, reports to listeners on the main thread, and also takes a new profile picture. It also holds the max video size and the video file checks. None of this is login or session state, so the name points people the wrong way. I'm renaming the class to VideoCompressionManager rather than adding a wrapper or alias. A second name for the same singleton would leave two ways to reach it and keep the confusion alive.

This file only needs its import and the isCompressing call updated. Every other user has to change too. That includes the Listener implementers ManagerSubmitPostFragment and BaseSubmitPostFragment, the preview and settings fragments, and ProfileEditFragment's updateProfileImage call. The profile-image method stays on the class, which the new name fits less well. This is a rename only, so a test should show that the submit action is still disabled while a compression is running or the title is empty.